The preference helper used by the splash screen and the policy dialog's accept and decline listeners lives in an opaque package, with cryptic class and method names (h, r0, Z0). Callers and tests can't tell what it does. It should have a descriptive package, class and method names, and behaviour must stay unchanged.

Today the decline listener dismisses the dialog and stores two values through d.c.d.c.h.Z0: the version code under getVersionCodeKey() and Boolean.FALSE under getPrivacyKey(). Then it finishes the activity. The accept listener writes the same keys with TRUE. SplashScreenActivity reads both back through h.r0 and shows the dialog again unless the saved version matches and acceptance is true. The helper itself is fine: it reads and writes typed values in the "preferences" file. The problem is only its naming, which hides intent at every call site.

I'll move it to app.prefs as PreferenceValues, with read and write in place of r0 and Z0. The bodies, FILE_NAME and the type dispatch stay as they are, so stored data remains compatible. That also means I should leave unrelated behaviour alone. Every caller needs the new import: this listener, the accept listener, the Kotlin splash activity, and SplashTest's setup and assertions. Other references to d.c.d.c.h probably exist and still need a search. The existing tests should pin down that decline stores the version code and FALSE, and that accept stores TRUE, under the same keys.